Every screen that uses `PullToRefreshListView` has to cast the result of `getRefreshableView()` to `ListView` before it can add headers, set adapters or read scroll positions. The casts add noise and hide from the compiler what the list actually is. Callers should get a `ListView` directly, with the same behaviour as today.

Right now this activity casts `listView.getRefreshableView()` to `ListView` in three places. One is during setup, where the header view is added before any adapter is set. Another is where the selected tab swaps between `forwardAdapter` and `commentAdapter`. The third is where the list is passed to `LinkTextHelper.setLinkTextForItem`. The cast is needed because the widget's accessor is probably declared with a broader return type than the view it really holds.

I could add a separate convenience getter on the widget. Narrowing what `getRefreshableView()` itself returns is better, because then every existing call site type-checks without a cast and no second name exists. After that, each cast across the project becomes redundant and can be dropped, including the ones in the weekly, bus, meeting, post and share screens. Calls that only need a `View`, such as `registerForContextMenu`, still work unchanged. Any caller that casts to a class unrelated to `ListView` still needs a look, since it would stop compiling. The main check is that the project builds. After that, the header must still be added before `setAdapter`, and tab switching must still swap adapters as before.